Queued report-workflow changes get in the way of sync uploads. The upload step has no handling for that entity type, so a pending workflow change should be skipped the way snap texts are. It should stay unsent and not hold back the other queued changes.

checkEntitiesSyncStatus passes 9 as the remote-operation type for report workflows. The upload switch has cases for the other types, and case 6 for snap texts simply breaks. There is no case 9, so a queued workflow operation falls to whatever the switch does for unknown types. I still need to look at that path, but it is probably why one workflow edit can block the rest of the queue. Workflows are not uploaded at all, so the smallest fix is to let 9 share the case 6 branch. Adding a real upload path would mean sending something nothing currently sends. The comment beside the call should also stop saying the switch has no case for 9.

The test should queue a workflow save before the other changes, so the queue holds six operations. After the upload sync, the inspection, report and photo changes should reach the server. Exactly one operation should remain queued, with type 9.